The app's Robolectric tests each repeat the same noisy casts to read a label's text or count a list's rows. The Quran reading settings test, the prayer times test and the donations tests all cast views to TextView or RecyclerView inline, and the donations base keeps its own private copies of such helpers. This makes the tests long, hard to read and easy to let drift apart. I want these small reading and waiting steps shared by every test through the common test base, so that each test states only what it checks.

Right now the Quran reading settings test reads each label by casting driver.view(...) to TextView and calling getText().toString(). It does this for the font size, the translation name and the default reciter. It also waits on the reciter list by casting to RecyclerView and asking getAdapter().getItemCount() > 7. That last check calls getItemCount on whatever getAdapter returns. If the list has no adapter yet when the wait first polls, the call would throw rather than keep waiting. The donations base already solved this locally with rows and text helpers, where rows returns -1 when no adapter is set. But those helpers are package-private to that base, so other test packages copy the casts instead.

So I'm lifting rows, text and waitFor into AppRobolectric as protected methods. Every test already extends that class, so all of them can use these. Then the donations base drops its copies and the Quran test calls them directly. I'm not adding a separate utility class, because the helpers need the driver field, and the base class already owns that. The -1 sentinel in rows matters here. Any comparison like > 7 or == 60 stays false until an adapter appears, so the wait keeps polling instead of failing early. I'm also replacing the donations pickInDialog(n), which found the ListView in the latest AlertDialog. The new pick(row) waits until the row's text shows and then taps it. The donations tests that called pickInDialog will need to move to it. I still need to check each of those call sites.

Once the helpers move, the Quran test no longer needs its TextView and RecyclerView imports. Its assertions keep the same expected strings and the same > 7 threshold with the 10000 ms wait. The prayer times test can use text and rows too, and it can swap its Prayer.user setup for the shared english helper. That helper stores English, the English translation, a finished intro, and Kuala Lumpur at KL_LAT and KL_LNG with the device's time zone. Any other tests that defined their own rows, text or waitFor with matching signatures would clash with the new protected methods, so I'll search for them.

The behaviour under test doesn't change, so the existing tests are the check. The font size label should still read "Medium". The translation label should read "Malay Language". The reciter label should match the stored reciter name. And the reciter list should still reach more than seven rows. All of this should pass unchanged after the move.